The helper behind every ReactingData entity's getReacting is a class with the opaque name gb4 and a method named a. No reader can tell what it does. The helper and its call sites should carry descriptive names so the entity code explains itself.

Right now TripHotelPopuStayTypeList.getReacting hands itself and allData to gb4.a and returns the result. Its doc comment just restates that. Neither the class name nor the method name says what the helper is for. The same pattern repeats across many entities: the trip ones, the legacy SC ones, ForYouItemUnit, and a Kotlin data class. I'm giving the helper a descriptive class name, ReactingDataHelper, and a method name that matches the overridden method, getReacting. Wrapping each call in a new local method would be the other option, but that keeps the opaque name in every file, so I'm not doing it.

This is a pure rename, so behaviour must not change. The same arguments go in the same order, and the return value passes straight through. Every import and doc comment in the affected files must move with the call, and any caller I haven't touched still needs a check. A compile of the whole module would confirm no gb4 reference remains. A small test that getReacting gives the same result for a sample entity before and after would pin this down.